The method that makes the status bar transparent, 状态栏透明, also changes the decor view's layout flags. That pushes app content up under the status bar and overrides how the app lays itself out. Calling it should only make the status bar colour transparent and leave the layout alone.

Right now 状态栏透明 gets the window from S5dActivity.getInstance(). It calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then sets the status bar colour to Color.TRANSPARENT. The fullscreen-layout flag is the cause of the problem. It makes content draw behind the status bar, which goes beyond what the method's name promises. It also replaces whatever visibility flags were set on the decor view before. I want the method to do only what its name says, so I'll drop the flag call and keep only setStatusBarColor.

With the flags gone, the local Window variable is no longer needed, so I'll chain the call and remove the android.view.Window import. I'll keep the View import because other code in the class probably still uses it. That needs a quick check. I'd also look at whether any caller depends on the edge-to-edge layout and would now need to ask for it separately. A test should confirm that after the call the status bar colour is transparent and the decor view's system UI visibility flags are unchanged.